Several call sites in the app lean on helpers with opaque names from the bundled Facebook and Firebase libraries: an empty-string check reached through com.facebook.appevents.j.r, the login manager through com.facebook.login.z_2.a(), the SDK exception type as com.facebook.m_2, and raw Firebase measurement calls. The code is hard to read and breaks whenever those internals shift. The wanted outcome is that these places use the platform's standard string check and the SDKs' documented public APIs, with the same behaviour as today.

In GoogleSignInHelper the SSO URL rewrite swaps every occurrence of the domain name for the SSO redirect domain. It does this only when com.facebook.appevents.j.r returns false for the base URL, the domain and the SSO domain. The comments and the call sites treat it as an emptiness check, so TextUtils.isEmpty is the natural replacement. I still need to confirm that j.r does not also treat blank or whitespace-only strings as empty. If it does, switching would change behaviour, and I would keep the old meaning rather than add a trim.

The other opaque names get the same treatment. loginFB and the init block reach the login manager through z_2.a(), and that should become LoginManager.getInstance(). The CallbackManager guard throws m_2, which should become FacebookException. The same exception type is caught in DispatchRunnable, so the throw and the catches have to change together or errors will slip through. I leave h_2, bf.n_2 and login.v_2 alone, because I can't yet say with confidence what they map to.

The same empty check appears in GameModule, PurchaseHandler, Analytics, SupMainActivity and UserDataCallback, and PurchaseHandler, Analytics, SupMainActivity and UserDataCallback need the TextUtils import. The Firebase calls should move to logEvent and setUserProperty. I also need to confirm that zzk with a null origin matches what setUserProperty does.

A test should pin down the URL rewrite in three cases. With null or empty inputs, the base URL comes back unchanged. With all three values present, every occurrence of the domain is replaced. It should also check that a failed login still reports a FacebookException.